The view lookups in SecurityQuestion, and in the other activities, fragments, dialogs and adapters across the app, still cast every findViewById result to its widget type by hand. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. I'd like them cleaned up everywhere so the lookups read plainly. Behavior must not change.

In SecurityQuestion, onCreate binds pinType, txtSelectQuestion and txtanswer with explicit casts. The question dialog fetches lvQuestion from window_color with a ListView cast. MyAdapter's getView casts the TextView for holder.txtquestion. findViewById is generic and infers its return type from the assignment target, so every one of these casts is noise. I drop them and leave the targets' declared types as they are. For fields like pinType, the declared type alone drives the inference. For the local lvQuestion, I keep the explicit ListView declaration rather than switching to var, which the project's Java level may not support anyway.

The one cast I must keep is (ViewHolder) convertView.getTag(). getTag returns Object, so it is not redundant. The same sweep runs through the other classes: AboutusFragment, SettingFragment, the two Dialog subclasses, Utils, ApplicationList, AppListView and LockedPhotos. Those use view, rootView, v, alertDialog or convertView receivers, or the Dialog subclasses' own findViewById, and each relies on the declared field or local type. If an inferred type ever mismatches the layout, the ClassCastException still happens at runtime, just as before. There is no new behavior to test. A clean build, plus a launch that inflates each screen and adapter row, confirms nothing regressed.